The empenho movement report in the register dialog silently loses lines. When the same empenho has two movements of the same kind on the same date with the same value, for example two equal payments or two equal liquidações, the report prints only one of them. The printed movements then no longer add up to what was actually recorded, and the accountant cannot reconcile the report against the ledger. Every recorded movement should appear as its own line, even when it looks identical to another one, both in the per-supplier report and in the general one.

The report in gerarRelatorio is built from a three-part SQL query. ORDEM 1 takes liquidações of current-year empenhos, ORDEM 2 takes pagamentos made in the current exercício (restos types included), and ORDEM 3 takes variações of 'EMR' empenhos in the exercício. There are two variants of the query: one filtered by E.ID_FORNECEDOR = idFornecedorSql, and one without the supplier filter that covers all suppliers. Each variant joins its three SELECTs with a plain UNION.

The projected columns are ORDEM, the movement date, ID_EMPENHO, the sub-empenho number, the exercício, the value, several supplier fields, and a document number. No column identifies the individual movement, such as the liquidação, pagamento or variação primary key. A plain UNION removes duplicate rows from the combined result, and that includes duplicates produced inside a single branch. So two real payments on one empenho with the same date and value collapse into one row. The same happens to two liquidações that also share a document. The method's own Javadoc describes this behaviour, which shows it was known, but for an accounting report it is wrong: each movement is a separate fact and has to be printed and totalled.

One option is to add each table's id to the select list so rows stop being identical. That would change the column set the report layout reads, and the three branches would need a common alias for three different id columns. Switching every UNION to UNION ALL is smaller and matches what is wanted: keep every row that each branch returns. The branches cannot overlap with each other anyway, because the ORDEM literal ('1', '2', '3') differs per branch. Removing the dedup step therefore only affects genuinely repeated movements, which is exactly the fix. It should also spare the database a sort or hash for deduplication.

All four joins need the change: the two in the supplier-filtered query and the two in the general one. If only one variant changes, the two reports would disagree. The Javadoc has to say that identical movements now each print, rather than that they print once. Any ORDER BY after the last branch applies to the whole UNION ALL result just as it did before, so ordering is unaffected. I should check that no branch joins in a way that fans out rows, because duplicates that the plain UNION used to hide would now appear. The DOCUMENTO value in branch 2 comes from a scalar max() subquery, so it cannot multiply rows. The joins to the fornecedor and empenho tables are probably one-to-one, but I should confirm that.

On edge cases: branch 3 always returns NULL for DOCUMENTO, and a plain UNION treats NULLs as equal when comparing rows. Two identical variações were therefore also being merged, and UNION ALL fixes those as well. When nothing is duplicated, the output is unchanged.

A test should insert two pagamentos on one empenho with the same date and value and check that the generated report data has two ORDEM '2' rows whose total equals the sum of both. It should repeat this for two liquidações with the same document, and for two variações on an 'EMR' empenho. It should run against both the supplier-filtered query and the general one. A control case with distinct movements should confirm the row count is unchanged.